Paging in the search-by-name results list sometimes stalls. If a fling or fast scroll jumps past the second-to-last row, so that the last fully visible item goes straight to the final row, the next page never loads. Any scroll that reaches the end of the list should trigger loading more people.

In `onScrolled`, the listener asks `getViewModel().loadMoreMeetPeople(itemCount, mQuery)` only when `findLastCompletelyVisibleItemPosition()` is exactly `itemCount - 2`. Scroll callbacks are coarse, so a quick fling can report the last row, `itemCount - 1`, without ever reporting `itemCount - 2`. When that happens the equality never holds and pagination stops. Changing the test to `>=` makes it fire at the second-to-last row or anything past it. The `itemCount >= 2` guard and the `mIsLoading` flag stay the same. The flag still blocks repeat requests while the user keeps scrolling at the bottom, so the looser bound should not flood the view model.

The comment above the check needs rewording to say "second-to-last or later". It is probably worth checking where `mIsLoading` is reset, and whether reaching the real end of the results could re-trigger loads over and over. A test should cover two cases. A jump straight to the last row loads the page at offset `itemCount`. A second scroll event while a load is in flight does not call `loadMoreMeetPeople` again.